In the chooser that appears when a product can be paid through more than one channel, tapping a row does not reliably tick just that row. After tapping the second option, the radio state does not match what the user picked, so it is unclear which channel the purchase will go through. Each tap should check exactly the row that was tapped and clear the others. This matters because the chooser decides where the user's money goes. There should also be a test that pins this behaviour down, so it cannot quietly break again.

When PaymentManager builds the channel list for a product, it attaches a sheet item to each handler through buildChannelItem, once for the GOOGLEPAY handler and once for each payInfo whose sku matches the product. It then adds the handler to handlersList. Nothing records where that item sits in the list. The chooser rows probably work out which one is selected by comparing against the item's index. If every item keeps the same default index, a tap on row one cannot be told apart from row zero, and the radio buttons end up wrong. The simplest fix is to set handler.sheet.index to handlersList.size() just before each add, in both branches. That index then matches the adapter position. The other option is to make the row view or adapter work out positions for itself, but the selection logic already reads the index, so filling it in where the list is built is the smaller change.

For the test, I extend the existing PaymentChannelsTest case that opens InvokePaymentFragment with two channels. It already asserts that there are two channels and that no activity has started. I add a small helper that takes the fragment's binding2.recyclerView and lays it out with a fixed size. Under Robolectric the RecyclerView has not laid out its children, so findViewHolderForAdapterPosition would return null without this step. The helper then returns the InvokeItemView at that position. The test taps row 1 with performClick and asserts that row 0's radioButton is unchecked and row 1's is checked. Checking both rows covers a tap that ticks nothing as well as one that ticks both.

One side effect needs care. The chooser registers a payment receiver on the application, and that receiver would outlive the test and could affect later ones. So the test ends by calling dismissAllowingStateLoss and idling the main looper to let the teardown run. I still need to check that dismissing the fragment does unregister that receiver.